When a bitmap sticker has no photo model attached, duplicating it or tapping its edit action crashes the editor with a null dereference. A sticker like that should still duplicate cleanly, and editing it should simply do nothing instead of crashing.

In StickerOperationListener, the duplicate handler checks only that the sticker is a BitmapSticker. It then calls getPhotoModel().copy() to seed the BrushEvent. onStickerEdited passes brush.textInfo to TextEditorActivity.Companion.start in the same way, with no check on the photo model. Some BitmapSticker instances can evidently carry a null photo model, so both paths throw. The duplicate code already starts brushEvent as null, which suggests the rest of that path probably tolerates a missing event, though I still need to confirm that further down.

My fix is to guard each dereference where it happens. Duplicating then goes ahead with a null brushEvent. Editing skips launching the text editor, because there is no text info to hand over. I'll update the comment so it says that only stickers with a photo model open the editor. Tests should cover a BitmapSticker with a null photo model going through both duplicate and edit without crashing, and the existing behaviour when a model is present.